The serialization classes call null-check and equality helpers through unclear one-letter names (`e`, `b`, `a`) on a `com.mimezo.wn` class. Depending on the file, that class is imported as `Intrinsics` or as `h`. Nobody can tell from the call site what these calls do. The wire objects, starting with `SavedInfo`, should use the standard Kotlin runtime intrinsics under their real names. Behavior and wire format must not change.

In `SavedInfo`, `writeFields` starts with `Intrinsics.e(stream, "stream")`, which is clearly a parameter null check. Before writing `savedInfo` it calls `Intrinsics.b(savedInfo)`, a plain non-null assertion. `equals` ends with `Intrinsics.a(...)` as a null-tolerant equality check. All three come from `com.mimezo.wn`, a local helper whose single-letter names hide their intent. Other wire classes use the same helper, sometimes imported as `h` and sometimes fully qualified. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `areEqual`. That is a rename only: the flag bits (bit 0 for `savedInfo`, bit 1 for `hasSavedCredentials`), the write order and the equality logic stay as they are. I'm not writing my own `Objects.equals` or explicit throws, because the Kotlin runtime already provides these intrinsics. Using them keeps every class consistent.

The same substitution has to go into the sibling wire classes, including the ones using `h` or fully qualified names, such as `ReplyKeyboardForceReply` and `UpdateShortSentMessage`. After that, the `com.mimezo.wn` helper probably has no callers, but I still need to check that. The Kotlin stdlib also needs to be on the classpath. A test should show that each object serializes to the same bytes as before, with and without the optional field. It should also show that `equals` still treats two null `savedInfo` values as equal.